The card vendor enum for 3-D Secure (VISA, MASTERCARD, DINERS, AMERICAN_EXPRESS, MAESTRO, DISCOVER) still plugs into serialization through our own in-house wrapper types and key annotation. The rest of the model layer is moving onto Gson's own adapter interfaces, element types and naming annotation. This enum should be wired to Gson the same way. Its wire format must not change: each vendor keeps its numeric id, its serialized key stays that id written as a string, and reading and writing still go through the shared filter.

Today Sia3dSecureCardVendor implements ModelDeserializer<Sia3dSecureCardVendor> and ModelSerializer from the unnamed package. Each constant carries a SerializedKey annotation whose string is the vendor number. deserialize takes a SerializedElement and a DeserializeContext, reads the element with getAsInt and maps the int to a vendor. serialize hands src, typeOfSrc and a SerializeContext to CardEStatementFilter.serialize. The file already throws Gson's JsonParseException, so it is half on Gson already. The wrapper layer adds an extra vocabulary for what Gson itself provides.

I'm moving the enum onto Gson's own interfaces. That means JsonDeserializer<Sia3dSecureCardVendor> and JsonSerializer, with JsonElement, JsonDeserializationContext and JsonSerializationContext in the method signatures, and SerializedName on each constant with the same "0" to "5" values. The method bodies and the int-based lookup stay as they are. I'm not touching the mismatch the existing comment notes, between int reads and string keys. I could have kept the wrapper names as thin aliases, but the sibling enums (ScaNotificationSource, OtpMethod, OtpRequirement, OtpCallerType) and TransactionDetails get the same treatment. Doing it everywhere at once removes the dual vocabulary rather than keeping it alive.

The dependency I need to confirm is CardEStatementFilter.serialize. It must now accept a JsonSerializationContext and return something assignable to JsonElement, so it probably changes alongside this. Any place that registers this enum as a type adapter also needs a look, because it may still refer to the old wrapper types. JsonSerializer stays raw here, as it was. A test should pin down several things. Deserializing the numbers 0 to 5, and numeric strings like "3", yields the matching vendor. Serializing each vendor gives the same output as before. The SerializedName values still equal each constant's number.